On a fresh install, or whenever the local stories table is empty, syncing from the remote store adds no stories at all. The sync compares each remote document to the local titles, but with no local titles it never gets as far as saving anything. The user is left with an empty list until some story exists locally. New remote stories should be saved whenever no local title matches, including when the local table is empty, and still only once per document.

Right now, for each fetched document, the code loops over `oldTitles` and compares each local title with the document's `title`. When one matches it sets `not_exist = false`. The insert is done inside that same loop, guarded by `i == oldTitles.size() - 1 && not_exist`, so the decision waits for the last local title. With an empty `oldTitles` the loop body never runs, so nothing is inserted. That is exactly the first-run case, where syncing matters most.

The fix is to take the insert out of the loop and run it after the loop on `not_exist` alone. If no local titles match, or there are none, the document is saved through `dataBase.updateTable`, `addNewPart()` is called, and `isUpdated` is set. Content cleaning stays the same: quotes and plus signs are stripped, the literal backslash-n pairs become real newlines, and the result is trimmed. I could instead add a separate branch for the empty-list case. But that would copy the insert code, and checking after the loop already covers both cases with one path. Nothing in the loop uses the index to decide the insert any more, so the comment saying an empty table inserts nothing has to go.

One thing I still need to check is where `not_exist` is reset to true. It has to be reset for each document, or one match would block every document after it. Tests should cover three cases: an empty local table inserts every remote document exactly once, a matching title inserts nothing, and a mix inserts only the unmatched documents.